Every call site that reads the saved user from preferences has to write an explicit (UserBean) cast on the result of Utils.getJsonToClassObject. This is noisy and unchecked, and it is repeated across many fragments and activities. The calls should read cleanly with the return type inferred from the class argument.

In DoorControlFragment, both the get-doors request and callGetDoorControlTakeAction deserialize the stored user JSON with Utils.getJsonToClassObject(json, UserBean.class) and then cast the result to UserBean. The cast is probably needed because the helper returns Object, even though the caller already passes the target class. The better fix is probably to make the helper generic, so that a Class<T> argument yields a T. That removes the casts at every call site instead of wrapping each one. The helper's signature still needs a look. The same cleanup applies to ViewAllMessagesActivity, NotificationActivity, SendMessageFragment, ApparatusBottomSheetFragments and the other callers, plus any callers that pass other classes.

Behaviour should not change. The first request here already guards userBean with a null check before setting the device ID, and that guard stays. Callers elsewhere that dereference userBean without a check keep doing so. A test should confirm that the helper still returns null for missing JSON, and that it returns a populated UserBean with the right device ID for valid JSON. The project should also compile with no casts at the call sites.